For a bodyweight workout plan, where every set and exercise has zero load, the progress screen's volume percentage is not a proper number because its total is zero. It should read 0% like the other progress figures, formatted for the user's locale.

In Avanzamenti, every progress figure is built with String.format("%.1f", (fatto * 100) / tot). When a plan has no weight at all, the volume total is 0 and the division is probably 0/0. Formatting that double does not give a proper percentage. Exercises, sets, reps and time have the same pattern, so I put the same guard on all five. If tot > 0 is false, the formatted value is 0.0. I keep the change in the formatted text only and do not touch the queries. The int …Val values still divide by tot unguarded, and that probably needs a separate look.

The test opens today's workout after zeroing PESO_KG in ALLENAMENTI_SERIE, and VAL_PESO_ASTA and VAL_MASSA_AGGIUNTIVA in ALLENAMENTI_ESERCIZI. It then taps tvPercAvanzamento and builds AvanzamentoAllenamento from the intent that was started. It checks that tvVolume equals String.format("%.1f", 0.0) + "%". Building the expected string with the same format call keeps the test valid in locales that use a comma separator.